When I tap save in the mosaic editor, the activity finishes while a background thread is still writing the edited bitmap. onDestroy can recycle that bitmap in the middle of the write, and the save then fails or crashes. Saving must finish reliably no matter when the activity is destroyed.

Right now the btn_save case puts the edited bitmap from mosaicView.getMosaicBitmap() into the resultBitmap field, and the thread reads it from there when it calls saveAndFinish. The old comment says the field exists so that onDestroy recycles the edited bitmap and not the source. That is the problem. Once saveAndFinish closes the activity, onDestroy can recycle resultBitmap while the thread is still compressing it. The thread also reads a mutable field, so whatever the field holds when it runs is what gets saved.

I'll keep the edited bitmap in a final local, set resultBitmap to null so onDestroy has nothing to recycle, and hand ownership to the thread. The thread recycles the bitmap after saveAndFinish returns. I still need to check that onDestroy null-checks resultBitmap before recycling it. I also need to check whether getMosaicBitmap returns a new bitmap or the view's own, since recycling a bitmap the view still draws would break it. A test should save, let the activity be destroyed at once, and confirm the file is complete with no recycled-bitmap error.